getStartAndEndOnWeek returns the wrong days for a week number. It decides where a week ends from the JVM's default locale. On a Sunday-first locale its weeks run to Saturday, so its week N can cover different days from the Monday-to-Sunday weeks used elsewhere for the same month. Reports that ask for "week 3 of 2023-5" should get the same range the rest of the system uses. That range starts on the 1st for week 1 and ends on the month's last day for the final week. Bad input or a missing week should still return null.

Right now the method parses the month with "yyyy-M" and moves a Calendar to the 1st. It takes lastDayOfWeek as the day before calendar.getFirstDayOfWeek(). It walks forward one week at a time until it reaches the asked week, then walks to that end day or to the month's last day. So where a week ends depends on the default locale: Saturday when Sunday comes first, Sunday when Monday comes first. That is the cause. The week numbering itself is fine; the boundary is not fixed.

I could hard-code Sunday as the end day in this loop. But then a second copy of the splitting rule lives here next to the Monday-to-Sunday splitter. Instead I put the rule in one place, DateTest.getWeekBeginAndEnd. It fills a map of week number to WeekRange from the 1st up to the month's end, and this method just looks up the asked week. The doc comment says this is meant to match TimeUtil.getDateSection. I still need to check that getDateSection really splits the same way. I also need to check whether MyUtils needs new imports, probably at least Map.

The null cases fall out of the lookup. A week below 1, or past the month's last week, finds no entry. A parse failure still returns null before any lookup. firstMonthDate clears the time of day, and the output keys and the yyyy-MM-dd format stay as they were.

A test should check these cases:
- A month that starts on a Sunday: week 1 is that single day and week 2 starts on Monday.
- The last week ends on the month's last day.
- A month split into six weeks.
- Week 0, and one week past the last, both return null.
- The result stays the same when the default locale has a different first day of the week.